The shift trade row shows request entries, but its layout cannot read the request's recipient, portion times, duration or partial flag under the names it binds to, so those rows cannot be filled. The request item also carries redundant hand-written accessors that should go.

Right now the request item declares explicit getters for finalStatusDate, id, offerPosition, requestTime, scope and toUser. Each one just returns the matching property, which Kotlin already exposes, so they add nothing and may clash with the generated accessors. I will drop them. Any Kotlin caller that writes getId() or getToUser() still needs a look and probably should use the property instead. Java and binding callers should keep working through the generated getters.

The trade row's binding reads a team member, a summary, a value and an info flag. ShiftOfferItem is gaining matching accessors for the offer layouts, so I am adding thin aliases here rather than changing the layout expressions. Each alias forwards to existing state: toUser for the team member, the formatted portion times for the summary, duration for the value, and isPartial for the info flag. A null toUser stays null. A test should check that hasInfo is true only for PARTIAL scope, that the summary has one line per portion, and that the value equals duration.